The app's configuration (the e-commerce platform name, the currency format and the rest) is reached through a static field on the activity base class. Code with no connection to an activity, such as the fragment router and the platform request handlers, has to go through that class to read or change it. The product and category model classes are also being renamed across the project. I want one process-wide configuration object that every layer reads directly, with the router moved onto it and onto the renamed models. Platform selection, ecommerce config storage and price formatting must work exactly as they do now.

Today FragmentRouter reads the configured e-commerce platform through AppBaseActivity.appConfig.getEcommPlatform() in several places. The platform string builds a class name, "ecommerce.privaza." + platform + ".common.Utility" or ".common.RequestHandler", and the router then loads that class by reflection. When an init reply arrives, the router also writes the platform back through setEcommPlatform before it calls storeEcommerceConfig. Price formatting reads getCurrencyFormat() from the same field and falls back to R.string.currency_unit when it is empty.

The problem is where this state lives. The router is plain data and routing code, yet it reaches into an activity base class for global configuration. The new configuration class holds a static final instance, so the reference itself can never be null. Its string fields start as empty strings until getInstance(Context) binds the application context and loads the cached init reply. I will point every read and write in the router at AppConfig.instance. Its class comment says AppBaseActivity.appConfig is only another name for the same object, so I could leave the router as it is. I would rather remove the router's dependency on the activity layer, because a compatibility alias is exactly the kind of thing that gets removed later.

Behaviour has to stay the same. The empty-platform checks still guard each reflection call: with no platform, the config is dropped and no request is sent. A platform with no matching Utility class still throws inside the try and ends as false. The order in the init handling matters: the platform must be set before storeEcommerceConfig, because that method picks its class from it. I am not changing that order. One edge case needs a look: reload() resets the platform to "" and then parses the cached reply again. If reload runs after the router has set the platform and before the reply is cached, the platform could be lost. I need to check when reload is called relative to this path.

The model renames are mechanical. CategoryModel becomes Category and ProductModel becomes Product, while ProductCategoryModel keeps its name. The two toProductModel overloads keep their method names so callers do not change. They now return Product, the first one takes Category, and they still copy only id and name. Screens such as ProductActivity are moving to the same names, and their CartStore becomes CartManager. The platform RequestHandler already imports Category and Product. Other callers of toProductModel probably need the new types as well, and I need to check for them.

The currency logic stays as it is. When a format is configured it replaces the default unit, and the integer placeholder still rounds the price before it is shown. Only the source of the format changes.

A test should pin down the following. With an empty platform, the Utility lookup returns false and non-special messages are not dispatched. With a platform set, the reflected class name is built from it. Setting the platform from an init reply makes it visible through the shared instance before the config is stored. toProductModel copies id and name and leaves every other field at its default. Price formatting uses R.string.currency_unit when no format is configured and the configured format otherwise.